The friend-list screens each fetch friends through a different platform call: a platformext extension fetchFriendsJson here, requestData in search, requestFriends in the data source. Friend loading should go through the single platform friends call directly, so every caller fetches friends the same way and shares one path.

Right now getFriendUsers in CollectionSendListViewModel calls the imported platformext extension fetchFriendsJson on ludoPlatform. It then decodes the returned JSON string into a list of Friends inside a try block, and per its doc it hands back an empty list on failure. SearchFriendsViewModel uses requestData and ApiDataSource uses requestFriends. The platform object exposes fetchAllFriends, which takes a boolean and a callback that receives the JSON, so I call ludoPlatform.fetchAllFriends(true) directly and drop the platformext import. I pass true to match the other friend callers. I keep the decoding and the empty-list fallback as they are.

The wider platform surface is moving from properties to accessor calls such as getMe(), getServerTime(), getEnv() and isArLanguage(), and other files need the matching edits. The callback delivers a String here too, so the decode path stays the same. A test should check that malformed JSON still gives an empty list and valid JSON decodes to Friends.